BluetoothPairedFragment reaches fragment results and navigation through opaque helpers like l_2.u, b_2.a and C9.q_2.j(...).k(), so it is hard to tell what it does. It should use the standard AndroidX fragment-result, bundle and navigation calls, without changing behaviour, to match the other connecting screens.

Right now onStop publishes a bundle mapping CONNECTED_COMPLETED to true under the CONNECTING_BUNDLE key through l_2.u and b_2.a. The next-button listener pops the back stack through C9.q_2.j(...).k(). The names tell a reader nothing, and the sibling fragments (the permissions screens and the heartbeat chooser) are moving to findNavController(), popBackStack() and the ActivityResultContracts APIs. So I'll swap in setFragmentResult with bundleOf, and findNavController().popBackStack(), and drop the B8 and x0 imports. This is a readability change, so behaviour has to stay exactly as it is.

The onStop quirk stays as it is. The result still goes out on every stop, not only after the button press, and the existing comment still describes that. The argument order matters: setFragmentResult takes the request key first, then the bundle, which is the reverse of the old call. A test should pin down three things: a listener on CONNECTING_BUNDLE receives CONNECTED_COMPLETED true when the fragment stops, tapping btnHeartNext pops one destination, and the listener on the previous screen still sees the same key and value.